The greenrobot EventBus is imported under different aliases across files: EventDispatcher here and in several others, MessageBus in one, EventManager in another. This makes the event-posting code harder to search for and read. Every file should refer to the bus by its real name, EventBus.

WXEntryActivity imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. It uses that alias in one place, when it posts a WeiXin share-result event after a COMMAND_SENDMESSAGE_TO_WX response. The same alias appears in the fragment and handler classes. One async handler calls it MessageBus, and the settings runner calls it EventManager. The behaviour is identical everywhere because they all call getDefault().post. The only problem is that a reader can't grep for EventBus usages or see at a glance which bus is meant.

I'll drop the alias and use the plain import, so the call becomes EventBus.getDefault().post(resp). I'm not adding a wrapper or a shared typealias, since that would just be another indirection. First I need to check that no local class named EventBus exists in these packages, so the unaliased import can't clash. Every aliased file has to change at the same time, or the old names will creep back in. Runtime behaviour doesn't change, so a compile check is enough. A test only needs to confirm that the share response still posts a WeiXin event with type 2 and the error code.